The document list screen in the plugin app does not build against the shared dialog helper: it asks for status views that the helper does not offer. It also needs its resource ids to come from the plugin app. It should again show a centred loading indicator while files are gathered, and a hint with the "no apps" text when there is nothing to show.

Right now DocActivity's setupContent calls DialogHelper.createStatusViewWithText for the empty hint and createStatusView for the loading indicator. The helper class in com.nd.hilauncherdev.framework now exposes only createLoadingView, createEmptyView and createConfirmDialog, so these calls no longer resolve. The new builders take the same arguments: context, parent, type, and the text resource for the empty view. So I can switch to them without reshaping the method. The helper returns each view already attached to its parent and visible. That means the existing flow still holds: the empty view is built first and setContentView runs, and without ready storage the method returns early, leaving listView, bottomBar, loadingView and summaryText null. The resource ids, such as list_container_id, file_list, bottom_bar and app_managent_sys_app_empty, have to come from com.nd.hilauncherdev.myphone.pluginapps.R, so I import that class.

MusicActivity already makes the same empty-view switch. Other callers of the old helper names probably need a look too. A test should cover two cases. With storage unavailable, only the empty hint should appear and nothing should touch the null fields. With storage present, the loading view should be added centred inside list_container_id.